The footer in ScreenContent3 still builds its padding through the old PaddingModifiers helper (paddingDefault). Other screens have moved their padding calls to the shared PaddingFactory entry point. The footer should use that same entry point and keep its spacing exactly as it is, so padding is built one way everywhere.

Right now the footer modifier starts from EmptyModifier aligned to UiConstants.BOTTOM_ALIGNMENT. It then gets padding through PaddingModifiers.paddingDefault. The arguments are a start of 0, a top taken from ThemeProvider.current(composer).spacing.top, an end from spacing.end, a bottom of 0, and a default mask of 9. The call sites I know of in ComposableLambda5, ScreenContentLambda2, LyricsLineKt and UiUtilsKt now call PaddingFactory.padding, so this one is left behind on the older API. I'll point it at PaddingFactory.paddingWithDefaults and pass the same argument list, mask included. The mask decides which sides fall back to defaults, so it has to stay at 9.

I'm not folding this into the plain padding overload. That overload might read the mask differently, and paddingWithDefaults keeps the meaning of the current call. Nothing else in ScreenContent3 needs to change. The render call still passes navigator, FooterDefaults.INSTANCE, composer and 384, and the startReusableNode pairing stays untouched.

A check should confirm that the footer's top and end insets still equal the theme spacing values, and that its start and bottom insets are still 0.